On the real-name verification screen, an uploaded ID photo sometimes appears in the wrong place. If the user picks a photo for one slot (front of ID, back, or business license) and then starts picking another before the first upload finishes, the first photo shows up in, and is saved under, whatever slot is selected when the reply arrives. Each uploaded image should always land in the slot that was chosen when that photo was taken, however long the upload takes.

Right now the 10007 case in `handler` reads the activity field `wherePic` when the upload reply comes back. It uses that value to choose the ImageView (`pic_pre`, `pic_back` or `pic_license`) and as the key in `picMap`. `wherePic` is set in `showWarningDialog` and can change while a request from `takeSuccess` is still running. So a slow reply gets attributed to whatever slot the user has moved on to. That is a race between the user choosing a slot and the network reply, and it corrupts both the preview and the URLs collected for submission.

The slot has to be captured when the photo is taken and carried with the reply. `HttpTasks.upLoadPics` takes a Handler and posts its result to it. I don't want to change its signature, because other callers probably depend on it. Instead, in `takeSuccess` I store `wherePic` in a final local. I create a small Handler on the main Looper that copies each incoming Message with `Message.obtain(msg)`, puts the captured slot in `arg1`, and forwards the copy to the existing `handler`. Copying avoids touching a message the system is about to recycle. The 10007 branch then reads `msg.arg1` instead of the field. This assumes `upLoadPics` does not already use `arg1` for something else, which I still need to check. Every message passes through the wrapper, so error codes also arrive with `arg1` overwritten. The other branches need a look to confirm none of them relies on `arg1`.

When several images come from one pick, they still share one slot, and the last reply to arrive still wins. I'm leaving that as it is. A test should start an upload for slot 1, switch `wherePic` to 2 before the reply, and then check that the image shows in `pic_pre` and that `picMap` holds it under key 1.